The product group screen's view model has fallen out of step with the shared code it depends on. The cart repository, the product UI model, the list extension helpers, the screen's state and the base error handling now use different member and parameter names, so this view model no longer lines up with them. Please bring it in line with those current APIs. The screen should behave exactly as before: the cart badge follows the cart total, quantity and "added to list" flags update in place, favourites toggle, and network errors offer a retry.

Today the init block collects a `cartTotalItemsCount` property on `cartRepo` and copies each value into `numberOfItemsInCart` on the state. Elsewhere the cart count is read through `getCartTotalItemsCount()`. `AddressesViewModel` already collects it that way, and `ProductDetailsViewModel` is moving to it and writing into a `totalCartItems` field. So I switch this view model to the same function and store the value in `totalCartItems` on its state. That state class probably needs the matching rename, and I still need to check it. The comment above init names the state field, so it changes too.

The remaining edits follow the renamed members. When a quantity changes I copy the matching product with `cartProductQuantity` instead of `cartQuantity`. For the list flag I use `isAddedToList` instead of `addedToList`, which is also the name `ProductDetailsViewModel` uses. The favourite and unfavourite paths call `replaceFirst` with named arguments, so the second argument becomes `replaceWith` instead of `transform`. The recommended-products error branch passes its retry lambda to `handleError` as `onRetry` instead of `retry`. I keep the calls named rather than positional. Named arguments make it obvious which lambda is the predicate and which is the replacement, and they fail loudly if a signature drifts again.

`queryFields` changes from `HashMap<String, Any?>` to `HashMap<String, Any>`. This is probably to match the map type the product group request now takes. It only compiles if every value put into it is non-null, including `sessionService.cityId`, `sessionService.storeId`, `isDiscount`, and whatever else follows in that method. I need to confirm those types before relying on it. If any of them can be null, I would have to leave that key out rather than put a null in.

There are a few behaviours worth pinning in tests. Emissions from `getCartTotalItemsCount()` should land in `totalCartItems`. Updating a quantity or list flag should change only the product with the matching id. The favourite and unfavourite paths should flip `isFavorite` on the first product with that id only. A `NetworkError` from the recommended-products flow should produce a retry that calls `getRecommendedProducts()` again, while other errors show no message.